The field-set base class in the protocol fields package is named Element2. The name says nothing about what the class is, and it appears in every FieldsMapper signature and in Message's superclass. Give it a descriptive name so the mapping code is easier to read, with no change in behaviour.

Today every mapper, this ManagedAccountMapper among them, takes an Element2 in create(), and most read values through getFieldValue and getUnnecessaryFieldValue. Message extends Element2 as well. The name is unclear. The type is a set of protocol fields keyed by FieldId, so I am renaming it to FieldElement and keeping it in the same package. A wrapper or subclass with a better name would leave two names for one concept, so a straight rename is cleaner.

Nothing else changes: the class keeps its methods and its package, and only the references move. The FieldsMapper interface, Message and every implementation (EmptyMessageFactory, DelegatingMessageFactory, AssetTypeFactory, InstrumentMapper, BalanceFactory, CommissionPlanMapper, PositionFactory, OrderFactory, MapMessageFactory, and this one) need their imports and signatures updated together, or the code won't compile. RecordFactory's create, which DelegatingMessageFactory passes the fields to, probably takes the type too and still needs a look. Here I leave the body alone, including the existing Boolean cast on the MAM fee flag. The existing mapper tests should pass unchanged once compilation succeeds.